In multiselect search mode, the row header renderer builds a new checkbox widget for a row every time that row is measured. Repeated layout calls therefore pile up registrations. Each row should keep a single checkbox. Separately, the hierarchical row label should not begin with a stray leading "." when an ancestor item carries no data.

In the size computation, the multiselect branch calls initializeCheckbox(item) on every call. Per the existing comment, each call creates and registers a fresh widget, replaces the item's entry in checkboxItems and adds another key to visibleItems. Size computation probably runs often, so this leaks widgets and leaves visibleItems stale. I will check checkboxItems with containsKeyTS and reuse getTS(item) when an entry exists, creating one only the first time. That fits the thread-safe map already in use. Rewriting initializeCheckbox to be idempotent is an alternative, but it might have other callers that rely on replacement, which I would still need to check.

The label builder inserts "." whenever processedItem's parent is non-null. A parent with null data, probably a root or placeholder, yields a leading separator. I will also require getData() to be non-null before adding the dot. A test should measure the same row repeatedly and confirm one widget is registered, and should confirm a top-level child's label has no leading dot.